The static field-injection setters in our generated MembersInjector classes say nothing, in a form tools can read, about which field each one writes. Tooling that maps these setters back to their target fields can't do so reliably. Each setter should identify its field by fully qualified name.

Today TicketViewHolder_MembersInjector has two public static setters, injectUserCache and injectCustomTicketStatusesCache, each assigning straight to a non-private field on the instance. Only a comment or the method name hints at the target field, and tools can't read those reliably. The same pattern repeats across the other injectors: UserCacheProvider, the string delegates, the assignee views, the fetchers, TicketListAdapter and TicketsFetcher's Injectable. I'll mark each setter with Dagger's InjectedFieldSignature, giving the owning class's fully qualified name plus the field name. That beats parsing method names, because the setter name drops the owning class and could differ from the field name.

The nested TicketsFetcher.Injectable needs care. Its signature uses TicketsFetcher_Injectable with an underscore rather than a dot. I'll keep that form consistent, though it probably needs a check against how the reader of the annotation resolves nested classes. Each file also needs the import. Setter bodies stay the same. A test should check that every static inject method carries the annotation and that its string names a real field on the target class.